The scripted host example can't drive the new privacy consent screen. The app now opens on a consent page whose Accept button stays disabled until the page has been read to the bottom. With today's script commands there is no way to let time pass, tap a button, make the page report that it reached its bottom, see what is on screen, or ask which activity is on top after a step. A script author should be able to walk through the consent flow, save a screenshot of each screen as a PNG, and print the current activity at any point.

Right now the example's run method starts the app through Host.start(), prints "started" followed by the top activity's class name, then reads the script line by line. The host actions it knows are dialog, permissions, battery, link and pause-resume; anything else throws "unknown line". That was fine while launch went straight to the game. Now that the first screen can be the consent activity, a script needs the same steps PrivacyTest uses: waiting, tapping by id name, and the page's bottom signal. Host is gaining later, tap, pageReachesBottom, screenshot and view helpers, so each new script command can call one of them directly.

The commands will be "wait MS" (Long.parseLong on the argument into Host.later), "tap ID", "bottom ID", "screenshot FILE", which prints "saved" with the absolute path, and "top". I'm dropping the fixed "started" line after Host.start(), because a script can now print the top activity whenever it wants, including right after launch. I'll keep Host.start() rather than startGame() in the example, so a script sees the consent screen as a user would. The class javadoc listing the commands needs to mention the new ones.

Screenshots draw the decor view into a Bitmap, which needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE), like PrivacyTest. Some edge cases: tap on a disabled view does nothing, which a script can show by printing "top" afterwards. A bad number after "wait" fails the whole run with a parse error. A wrong id name probably surfaces as an exception from Host. A good check is a script that waits, taps Accept too early, reaches the bottom, taps again and prints "top".